Setting a profile picture fails in ways the user never sees. If they cancel the camera or the gallery, the app still tries to process a picture that does not exist. If launching the camera throws, or the chosen picture cannot be decoded or rotated, nothing happens and no message appears. An empty file path is also not always caught. Cancelling should quietly do nothing, and real failures should show an alert with the profile-photo title and the generic error text.

In the profile edit screen, onActivityResult returns early only when the request code is neither PICK_FROM_CAMERA nor PICK_FROM_FILE. It never looks at resultCode, so a cancelled camera or gallery still runs the path lookup, the EXIF rotation and the decode. The check on filePath compares with != "". That compares references, so an empty path from a lookup gets past it and then fails inside the try. That catch block is empty, and the catch around starting the camera intent only prints a stack trace. The user gets no feedback either way.

My fix adds resultCode != Activity.RESULT_OK to the early return, so a cancel simply does nothing. I replace the reference comparison with filePath.length() > 0. Both catches call showAlert with R.string.photo_profil and R.string.erreur. FLUtils.deleteTmpDirectory still runs after the try/catch as before, so a failed decode leaves no temporary file behind. I update that comment to speak of a picture that fails to decode rather than a failed capture, since cancels no longer get that far.

The same pattern exists in FLProfilFragment and in FLMainActivity's live-reporter picture flow. I give them the same three fixes. FLMainActivity uses a plain AlertDialog titled R.string.live_reporter.

A test should check four things. A RESULT_CANCELED camera or gallery result causes no alert and no bitmap change. An empty path is rejected. A decode failure shows the alert and still clears the temporary directory. An exception when starting the camera shows the alert.